The swipe-to-delete rows exist twice: SlideView/ListViewCompat for member addresses, and a near-identical SlideViewTwo/ListViewCompatTwo for messages. Any fix to swipe or touch handling has to be made in both places. Make the message variants share the base behaviour, keeping their own layout, delete area and badge callback.

Right now ListViewCompat.onTouchEvent finds the row under ACTION_DOWN with pointToPosition, casts getItemAtPosition to MemberAddress and forwards events to its slideView. ListViewCompatTwo repeats that code with a Message cast and a SlideViewTwo field. SlideViewTwo also copies the whole swipe logic: the horizontal-dominance check, clamping scroll to the holder width, and snapping open past half. The copies differ only in the layout, the holder id, and the extra showBage on the listener.

I plan to keep the touch routing in ListViewCompat and put the item-to-view lookup in an overridable slideViewOf, so ListViewCompatTwo only overrides that with its Message cast. SlideView gets a protected constructor taking the layout and holder id, and SlideViewTwo's OnSlideListener extends the base one. Callers of the message listener probably still need a look, since the listener type is now inherited. A test should check that swiping a message row still opens R.id.rl_holder_two and that touches on INVALID_POSITION forward nothing.